BaseLoader, the generic base for banner ad loaders, no longer builds against the cache-pool and ad-banner APIs it relies on. The cache contract it implements has moved, the shared helper operations behind register, contains, remove, the callback-driven load, put and get now go by different names, and the ad types named in its generic bounds are not imported. Every concrete loader built on this base is blocked until it compiles again. Behaviour must not change: register, lookup, removal, callback loading and pooled reuse of loader instances should work exactly as before.

Today BaseLoader implements KeyedPool, ResourceCache and AdLoadHandler. Its public methods are thin wrappers. register hands off to ResourceCache.LoadOps.setFlag, contains to hasEntry, and remove to removeEntry. The callback-driven load calls an unqualified LoadOps.loadWithCallback. put and get delegate to KeyedPool.Recycler.put and get. The class declaration uses AdConfig and AdLoader in its bounds and implements AdLoadHandler, but none of these three types is imported.

The cache contract the class now has to implement is app.cache.pool.Analytics, which takes the same two type parameters, C and T. Its nested LoadOps helper exposes load, hasEntry, pollEntry and loadDirect. KeyedPool.Recycler now offers release and acquire. I will swap the implemented interface and re-point each wrapper at the matching helper, and keep every public signature and each checkNotNullParameter guard unchanged. The callback load path currently leans on an unqualified LoadOps that was resolved through the old interface, so I will qualify it as Analytics.LoadOps. That keeps it from depending on whatever nested type happens to be inherited. I also need the app.ads.banner imports for AdConfig, AdLoadCallback, AdLoadHandler and AdLoader. AdLoadCallback is probably used by the callback parameter further down the class, which I still need to check.

The obvious alternative is to keep a ResourceCache interface that forwards to the new helpers. I would rather not: it leaves two contracts describing the same operations and hides the move. get loses its @Override, which suggests KeyedPool no longer declares get(C) with this shape. I still need to confirm that in the interface, and check that no caller reaches get through a KeyedPool reference. If one does, it needs the acquire path instead. The renamed helpers also need checking on their semantics. pollEntry must behave like the old removeEntry, meaning it returns the removed instance or null and does not block. load must register the factory the way setFlag did and not trigger an immediate load. Subclasses that call any of these wrappers should need no edits, because the public surface stays the same.

A test should cover the full lifecycle on a small concrete subclass. After register, contains is true for the anchor. After remove, the registered loader comes back and contains is then false. Removing an unknown anchor should behave as it did before. For the pool, put followed by get for the same config should return the same instance, and a miss should keep the old result. The callback load should still respect the ifAbsent flag and invoke the callback.